Several Robolectric tests bind a member card by pasting the same block: call cardBindByPwd with the app's tokens, flag success, throw on failure, then wait. A new stored-value test in the user part needs this too. I want one shared way to bind a card by number and password, so tests stop repeating that boilerplate.

PayMethodBounceTest and MallCheckoutTest each build a RequestCallbackListener around UserDataManager.cardBindByPwd. The listener sets a local flag on onSuccess and throws AssertionError with the message on onFailure, and each test then polls waitFor("card bound"). The test I'm adding to StoredValueTest has to bind card 8800001 before it exchanges into the stored value, so a third copy is coming. MallTestSupport already offers login, app(), bind and waitFor, so a bindCard(cardNo, password) there fits. It reads app().authToken and app().msiToken!! itself instead of taking an app parameter. That way PayMethodBounceTest no longer has to keep the login result. The msiToken!! still assumes someone is logged in, as before.

The two mall tests drop their inline blocks and their now-unused RequestCallbackListener and UserDataManager imports. StoredValueTest reaches into MallTestSupport even though it signs in through UserTestSupport. That should work as long as both supports share the same app(), which I should confirm. The tests themselves should pin down that a bind failure still surfaces as an AssertionError carrying the server's message.